When the login request in StartActivity fails with an exception that carries no message, the error handler itself crashes with a NullPointerException. The app should handle such failures like any other and carry on with its normal fallback instead of dying.

In the error callback of the login call in StartActivity, after closing the loading dialog, the code runs Objects.requireNonNull(throwable.getMessage()).contains("Unable to"). The result of that check is thrown away, so it decides nothing. Its only real effect is that a throwable with a null message, which some exceptions have, throws a NullPointerException inside the handler. The fallback that follows then never runs: setData() when strPhone and strPwd are present, or the other branch when they are not. I'll wrap the message in String.valueOf, so a null becomes the text "null" and the check simply returns false. ConnectActivity uses the same pattern, so I'll make it match there. That lets java.util.Objects go from the imports here.

I could delete the unused expression outright. But keeping the call and only making it null-tolerant is the smallest change, and it stays consistent with ConnectActivity, where the same check does pick the branch. A test should feed the handler a throwable with a null message and confirm that it falls through to setData() or the else branch without crashing. A second case should check that a message containing "Unable to" behaves just as it does now.